The compose lambdas in this screen code lean on helper classes whose names say nothing about their contents: FeedHelper2, GifHelper3, ColorToken2 and ComposeImageHelper2. A reader meeting a call like FeedHelper2.rememberHandler or ColorToken2.SCRIM_BASE has to open the class to learn that it holds the feed's remembered handlers, the GIF picker's tab types, the colours drawn over media, or the pointer-input modifier. These classes should carry names that describe what they hold, and every call site should use the new names, so the lambdas read clearly. Behaviour must not change.

Four helper classes in app.compose.screens have numbered, meaningless names, and their own doc comments already say what each one is. FeedHelper2 holds the remembered handlers for the main feed and the interstitial. GifHelper3 holds the two MediaType constants for the GIF picker's sticker and gif tabs. ColorToken2 holds the colours drawn over media: ICON_TINT, SCRIM_BASE and a withAlpha helper. ComposeImageHelper2 provides the pointerInput modifier. In ComposeLambda, every use of them reads as noise, for example GifHelper3.STICKER_TAB passed to GifTabs.renderTab, or ColorToken2.withAlpha(0.4f, ColorToken2.SCRIM_BASE) inside the person-tag badge's background.

The names come from the doc comments. FeedHelper2 becomes FeedHandlers, GifHelper3 becomes GifPickerTabs, ColorToken2 becomes MediaOverlayColors, and ComposeImageHelper2 becomes PointerInput. I rename the classes where they are declared and leave their members alone. STICKER_TAB, GIF_TAB, ICON_TINT, SCRIM_BASE, rememberHandler and pointerInput keep their names, signatures and bodies. I could instead fold these members into the classes that use them, such as putting the tab constants into GifTabs. That would move code and widen the change, while the goal here is only readability, so a pure rename is enough.

In this file the affected sites are clear. Three call sites use rememberHandler: the feed lambda with ids 39 and 40, and the interstitial toggle with id 52. Two renderTab calls take the tab constants. The person-tag icon uses the tint and the scrim background. The transform gesture's modifier uses pointerInput. Each of these becomes a qualifier swap with identical arguments. The composer.changed and rememberedValue calls around the handlers stay the same and in the same order, so their slot order is unchanged. The existing comment warns that reordering those reads would make each callback read another one's slot, so I have to keep the edit strictly to the qualifier. The flag values passed to renderTab and the trace keys also stay untouched.

Other files probably refer to these classes too, since helpers like these are usually shared across screens. Before finishing, I need to search the project for each old name, including imports and any reflective or string references, and update them all. Everything stays in the same package, so no new imports are needed. One name needs care: the PointerInput class may clash with a similarly named type elsewhere. I will check that no other PointerInput is imported into the files that call it.

There are few edge cases because nothing about runtime behaviour changes. rememberHandler still maps ids 39 and 40 to the feed's post handlers. The tab constants still resolve to MediaType.STICKER and MediaType.GIF. isGif is still derived from selectedType being MediaType.GIF, so tab selection logic is the same. The colour constants are still computed through ThemeContext.color with the same packed values.

For testing, a successful compile across the whole project is the main check, since it catches any leftover code reference to an old name, though not the reflective or string ones. Beyond that, the existing screen tests for the feed, the GIF picker tabs and the person-tag badge should pass unchanged. If there is a test that checks which handler the feed's two callbacks resolve to, it should still see ids 39 and 40 routed separately. That confirms the remembered-slot order around rememberHandler survived the rename.